In the appointment-date request of the complainant terms screen, the setFechaCita URL is built in two steps, through a throwaway local string and an explicit toString() on the first parameter. This makes a simple request hard to read. The URL should be built in one readable expression, with the same request text as today.

Inside the background request, the code reads the "mp_virtual" preference and appends "?tavp=1&metodo=setFechaCita&cita=" to it, storing that in a local s. It then concatenates s with params[0].toString(), "&folio=" and the folio text from dteActQTvFolioObt, and passes the result to xmlMaker.parseCita. The local s is used nowhere else. The explicit toString() adds nothing, because string concatenation already converts the value. I will fold all of this into a single argument to parseCita and keep the same order of parts, so the request text stays the same for any non-null parameter. The barcode URL, the connection handling and the use of preferences do not change.

There is one edge case. If params[0] were null, toString() would throw today. After the change, plain concatenation would put the text "null" into the query instead. That is not a value I want to send. If a null can actually get here, it needs a guard where the task is started, and I should look at the callers. A test should capture the exact URL passed to parseCita for a known preference, date and folio, and check that it matches the current string.